Several Swing panels and dialogs have local variable names copied from unrelated code. The stock search dialog's table selection listener calls its row index "selectedEmployeeRow" even though it picks a stock row. The names should match what they hold, so readers aren't misled, and behaviour must stay exactly the same.

In the stock search dialog, the list selection listener acts only once `getValueIsAdjusting()` is false, and picks a stock only when a row is selected. It reads the selected view row, maps it to the model row with `convertRowIndexToModel` because sorting can reorder the view, and then takes the `selectedStock` from `stockTableModel.getObjectRows()`. The index variable is called `selectedEmployeeRow`, probably a leftover from an employee table listener. The same mislabel appears in the stock transfer panel's two listeners, and there are similar mismatches elsewhere, such as a reload thread named `manualQcThread` and an `AppContext` field named `localizer`.

I am renaming it to `selectedStockRow` in all four places in this listener. The view-to-model conversion, the -1 check, and the enabling of `selectButton` stay as they are. Because the name is local, nothing outside the listener is touched. This is a pure rename, so no new test is needed. Selecting a row in a sorted table should still yield the matching stock.